The geohash helpers that build child cells (appendAll, appendHToZ, appendHToR, appendSToZ, append0ToG, append8ToG, append0To7) all take a parameter called `str`. That name says nothing about its role. Anyone reading the code or the IDE hints has to look at the body to learn that the argument is the geohash being extended by one more character. I'd like the parameter name in these helpers to say what it is, so the methods explain themselves at a glance. Their outputs and signatures must stay exactly as they are.

Each of these static helpers loops over BASE32 and may filter characters by a char range: 'h' to 'z', 'h' to 'r', 's' to 'z', '0' to 'g', '8' to 'g' or '0' to '7'. appendAll applies no filter. For every character kept, the helper adds the incoming string plus that character to a list and returns the list as an array. The incoming string is always the parent geohash that the children are built from, but it is called `str`, which hides that. The fix is to rename it to `prefix` in all seven methods and update the one concatenation in each body to match.

The repeated loop-and-range shape invites a bigger refactor: one private helper that takes a prefix and a low/high bound, with the named methods delegating to it. I'm leaving that out. The goal here is readability of the existing methods, and a structural change would widen review for no behavioural gain. The explanatory comments about the h..z and 0..g halves stay as they are.

Renaming a Java parameter does not change the method signature or binary compatibility, so call sites need no edits. The one exception would be code that reads parameter names reflectively, which is probably not the case here but is worth a quick search. No other file needs to change.

For tests, behaviour should be identical. Any existing tests should still pass untouched. If coverage is thin, a useful pin is that each helper returns the given prefix followed by exactly the BASE32 characters in its range, in BASE32 order. For example, appendHToZ and append0ToG should each return the 16 children their comments describe, and appendAll should return one child per BASE32 character.